In quick install, when no data location has been entered, the default is always derived from the Oracle base. For a multi-node RAC database that local path is wrong; the default should point to a shared file system visible to the selected nodes. The user should also see a status message while shared locations are being looked up.

Right now, when dbBean.getOraDataLocation() is empty, the code calls OFAWrapper.getDefaultOraDataLocation(oraBase). If that throws, it logs at INFO and falls through to view.setDataLocation. The default therefore ignores whether this is a RAC install. On a multi-node cluster, every node has to reach the data files, so a path under a local Oracle base is a poor default. StorageOptionsUI.getDefMountPoint(isRACinstall, selectedNodes, oraBase) already works out a mount point for the storage options screen. I'd rather reuse it than duplicate its logic here. I'll pass its result to getDefaultOraDataLocation instead of oraBase. It probably still returns oraBase for single-instance installs, but that needs a look.

Finding shared locations across nodes can take a while, so I'll show a status message from the DBDialogLabelResID resource and hide it afterwards. hideStatus sits after the try/catch, so an exception still clears it. A test should check three cases. For a non-RAC install the default stays unchanged. For a multi-node RAC install it resolves under the shared mount point. When the lookup fails, the status message is still hidden.